The survey start test waits only until the survey is marked completed before it goes on to inspect the recorded responses. The survey card may still be on the bus at that point. The test should wait until the whole completion flow has settled, so it is not flaky and it checks the end state.

After the thank-you dialog is dismissed, the test calls idleUntil with only survey.hasCompletedSurvey. Completion probably happens in two steps: the survey is marked completed first, and the bus is updated to drop the USAGE_BREAKER_SURVEY subscription afterwards. That means the test can get past the wait while the card is still subscribed. Later queries, or teardown, would then race that pending update. I'd rather not add a sleep or a second separate idle call. Widening the condition covers both cases: hasCompletedSurvey must be true and no entry in bus.subscriptions, cast to BindingPair, can have USAGE_BREAKER_SURVEY as its first element.

The cast assumes every subscription is a BindingPair. That is worth confirming against how the bus stores entries, since a different type would throw inside idleUntil. Nothing outside this test needs to change. The test now pins down that finishing the survey both marks it done and removes its card from the bus, and the existing SurveyResponse row checks stay the same.